The status bar setup in TabBarFragment.showTab is hard to read and maintain. It does not call the ImmersionBar library's public API. Instead it goes through the library's internals: a retriever, a hand-built tag for the bar manager fragment, its own null checks, and single-letter calls like f, l, g and d. Other fragments in the project are moving to the readable ImmersionBar calls. The tab bar should do the same, keeping the fit-system-windows setting, light status bar font and colorPrimary background, so the code can be understood and upgraded safely.

Right now showTab gets the library's request manager retriever directly. It throws if getActivity() is null, or if this is a DialogFragment with no dialog. It then builds a tag from the retriever's prefix, the class name, System.identityHashCode(this) and ".tag.notOnly.". With that tag it fetches a SupportRequestBarManagerFragment from the child fragment manager, creates its delegate once if missing, and finally calls f, l(false), g(colorPrimary) and d on the resulting bar. This repeats what ImmersionBar.with(Fragment) probably does internally, but through opaque names and casts that break on any library change. It also needs odd imports, such as a helper from android.support.v4.media, only to build a string.

Passing the fragment to ImmersionBar.with(this) should give the same per-fragment bar with the same attach checks. I keep the fragment overload rather than with(requireActivity()), which the other fragments use. That preserves the current scoping through this fragment's child manager. Switching to the activity would change whose bar gets configured. The four calls become fitsSystemWindows(true), statusBarDarkFont(false), statusBarColor(R.color.colorPrimary) and init(). That matches the mapping MovieInfoFragment and UserNoticeFragment are getting, where l carries the dark-font flag. The now-unused imports go: a_2, DialogFragment and the internal immersionbar classes.

One edge case: if the fragment is detached, the old code threw a NullPointerException with a specific message. The library's with() probably enforces the same condition, but I should confirm that, along with whether it still creates the manager only once per instance. A Robolectric test should show the tab with the fragment attached. It should assert that the status bar color is colorPrimary, that the font is not dark, and that a repeated showTab call reuses the same bar without error.